In the correspondence component, the provider field for the selected-account UI mapper is named as if it created a presenter. The name misleads anyone reading how the component wires its dependencies, especially since a separate presenter provider also exists. The field should carry a name that says it provides the account mapper. Behaviour should stay exactly the same.

The component holds a field typed Provider<SelectedAccountUiMapper> but named createPresenterProvider. It is initialised from SelectedAccountUiMapperFactory.create(resourcesProvider) and later passed positionally, between detailsProvider and attachmentsProvider, into the constructor call that builds the downstream factory. Nothing about it creates a presenter. The real presenter comes from presenterProvider, built with PresenterFactory.create, so the current name invites confusion between the two when someone traces the graph.

I'll rename it to accountMapperProvider. That matches the type, and it fits the field naming used for resourcesProvider and attachmentsProvider. The field is private, so only three places touch it: the declaration, the assignment in initialisation and the argument in the constructor call. The argument position stays the same, so the wiring does not change. It's worth a quick search of the class for any other reference I might miss. No test needs new behaviour pinned. Existing tests for the correspondence screen should still pass unchanged, and the build compiling confirms the rename is complete.